In the menu, the Settings tab and the Features tab share route names. For example, "Personal Assistant" exists in both, and today both rows open the same destination. A settings row should open its settings page, not the feature screen.

The root screen also mixes state ownership, navigation and rendering in one place, so route and back behaviour can't be tested on their own. It still uses model and controller names that have since been renamed: capabilities, desktop name, and the disconnect call.

Settings and feature destinations should stay distinct. Navigation should be testable, and this screen should match the current model and controller API.

Right now `GaldarenClientApp` collects the controller state, holds `route` and `notificationEventID` in `rememberSaveable` delegates, and defines `navigate` and `back` as local functions that change `route` and `history` directly. It then picks `ServerWorkspace` or `PairingScreen` inline depending on `state.paired`. `MenuScreen` sends both tabs through `navigate(item.route)`. The features list and the server settings list both contain an entry with route "assistant", so the Personal Assistant row under Settings lands on the same screen as the feature of that name. That collision is the bug users see. Nothing in `MenuEntry` tells a settings entry apart from a feature entry once only the route string is passed on.

My fix is to give settings entries their own namespace. The features tab navigates to the bare id, and the settings tab navigates to "settings/" plus the id. The entries keep their plain ids, so one icon definition can serve both lists. The route strings no longer clash, and no entry needs renaming. `MenuEntry` now exposes `id` and `title` instead of `route` and `titleKey`, so the menu code and the `featureDescriptions` lookup follow that. The icon constant becomes `PersonalAssistantIcon`. Whatever draws the workspace still needs a look to make sure it resolves the "settings/…" routes. That probably happens in the new content composable.

I want the navigation rules testable without the whole composition. So the root keeps only the holders themselves, namely the collected `State`, the saveable route `MutableState` and the saveable notification `MutableState`, and passes them with `history` to a separate `GaldarenClientAppContent`. `navigate` and `back` become thin wrappers around top-level functions that take the history list and the route holder.

The existing behaviour has to survive exactly. `navigate` pushes the current route even when the next route is the same. `back` falls back to "chat" when history is empty. `BackHandler` stays off on chat. History is still not saveable, so after recreation back from a deep screen goes straight to chat. The reset that fires on a change from paired to unpaired stays in the root.

The notification target used to be cleared by a `consumeNotification` lambda that the workspace called. Now the holder goes down as-is, and the chat route clears it, so I update the comment to say so. The deep-link handler writes `notificationHolder.value` instead of the delegate. Invalid UUIDs still become null.

A few names are out of date and need updating:
- `state.capabilities` becomes `state.hostCapabilities` in the visibility filter.
- `controller.disconnectPairedServer()` becomes `controller.disconnect()`.
- The configured-server row reads `state.deviceName`, which is not nullable, so the fallback becomes `ifEmpty`. An empty name still shows the "unavailable" text.

`PairingField` and `AppSettingsScreen` become internal so the split-out pieces in other files can reach them.

Tests should check the following:
- Navigating pushes the prior route, including duplicates.
- Going back pops the history, or returns "chat" when it is empty.
- The settings Personal Assistant row routes to "settings/assistant" while the feature row routes to "assistant".
- Menu visibility honours `hostCapabilities`.
- A notification event id from a link is kept until the chat route consumes it.
- The disconnect confirmation calls `disconnect` and shows a failure message under the row.